The shared helper that our screen-level tests lean on has a name that tells a reader nothing. The timeline, reservation, ticket and coupon tests call it for almost every step: tapping the footer, waiting for a screen, finding views, waiting for text, reading dialogs and checking what was sent to the server. Anyone reading a test has to open the helper just to learn what kind of thing it is. I want it renamed to something that says it holds shared screen steps. Every test should still do exactly what it does today.

Right now the journey tests call into a helper class named G3. The timeline test uses G3.HISTORY as a list of common assets, and G3.tapFooter, G3.screen, G3.views, G3.tapHeaderRight, G3.sent and G3.waitText for its steps. The reservation, ticket and coupon tests use the same calls plus G3.dialog, G3.assertSent, G3.text, G3.noCustomize and G3.decoded. The ticket test imports it from jp.gartador.bacchus.fragment. I'm not sure what "G3" was meant to stand for, and that is the problem. The class carries the vocabulary of every end-to-end test, and its name explains none of it.

I'll rename the class to ScreenSteps. That is what it holds: steps a test takes on a screen, such as open it, tap it, wait for text on it, or check the request it sent. The method names already read well after a descriptive class name, as in ScreenSteps.screen(app, "fragment_history") or ScreenSteps.waitText(...). So I'm keeping every method and the HISTORY constant under the same names and signatures. Only the class name changes. There is no behavior change, and no assertion, wait condition or timeout moves.

I thought about keeping G3 as a thin deprecated subclass or forwarding class so the call sites could migrate slowly. That would leave two names for one thing, and the goal is to remove the puzzling name. The call sites are all test code in this project, so there are no outside callers to protect. A single rename that updates every reference is simpler and leaves nothing behind. I also thought about splitting the helper by concern, with dialogs in one class and request checks in another. That is a bigger design change than this task needs, and it would blur a rename into a restructure.

What else has to change: the helper's own source file has to be renamed to match the class, since Java requires that for a public class. Every test that calls it needs updating: J13TimelineTest, J14ReserveTest, J15TicketTest and J10CouponTest, and probably other tests I should search for. Files in another package, like J15TicketTest, also need their import of jp.gartador.bacchus.fragment.G3 updated. The timeline test uses the class with no import that I can see in the lines I'm touching, so it probably sits in the same package, but I should confirm it. I should also search for the literal "G3" in comments, javadoc, string messages and any build or test-filter configuration, so no stale mention survives.

The edge cases are mostly about missing a reference. A static import such as import static ...G3.* would break loudly, in a way the compiler flags, but a wildcard could hide which members came from it. Reflection or a string naming the class would not be caught by the compiler at all. I'll grep the test source tree for the old name after the rename. HISTORY is a static field that is passed to app.common. It keeps its value, so the asset setup in the timeline and reservation tests is unchanged.

No new test is needed, because nothing observable changes. The check is that the test sources compile with no reference to the old name, and that the existing journey tests behave as before. The timeline entry with a photo, the reservation save and past-day refusal, the ticket use and QR scan, and the coupon use and refusal should still pass, with the same requests asserted.